The media menu's section list is built on its own today. It loads the tenant's sections in a single page from the sections repository. It ignores the current school and leaves out the menu's forms, even though the factory already takes the current school use case, the forms use case and the section mapper for that combined list. The menu should page the current school's sections first and then the menu's forms, built the same way as the app's other menu and list sources. That way the menu follows the school the user is on and shows its forms.

Right now SectionsMenuDataSourceFactory.create hands Pager a private SectionsSource. That source calls sectionsRepository.getSections(), maps each entry to Section(sectionId, name), and returns one Page with no previous or next key. Its getRefreshKey gives null. The factory's useCase, forms use case and options fields are documented as feeding the combined list that LambdaSwitchAction kind 12 builds, but create never reads them. So the menu shows the tenant's sections regardless of school, and no forms.

The fix is to drop SectionsSource and the SectionsRepository constructor parameter. The Pager's factory lambda then returns LambdaSwitchAction(12, viewModel)() cast to PagingSource<Any, Section>, keeping the existing PagingConfig of page size 20 with placeholders off. I could instead write a second hand-made combined source here, but that would duplicate what kind 12 already does. The classwork factory is moving the same way: AssignmentsDataSourceFactory now goes through LambdaSwitchAction kind 6 with a ClassworkViewModel. Kind 12 reads this factory from the menu's view model, so the factory gets a nullable MediaViewModel property. Per its documentation, AppGraph is meant to set it. The cast is unchecked, so I suppress that warning.

Edge cases come from that nullable property. If create is collected before viewModel is set, kind 12 gets null, and how it behaves then still needs a look. It probably fails the cast or throws. AppGraph has to set viewModel and stop passing a SectionsRepository into the constructor, and I need to check the other call sites. The current school now comes from the picked-school flow with a fallback to the tenant's first school. So a test should check that the menu lists the picked school's sections before the forms, that it falls back to the first school when none is picked, and that every new Pager source is built with the view model set.